Minifying a single JS or CSS file in place does not work. The temporary output path is built beneath the source file itself, as if the file were a directory. When the Node.js minifier fails or exits with an error, the result is empty or wrong output instead of usable code. Failed compression should leave the file's original content intact.

Today the compression routine starts the Node.js process from NODEJS_PATH and takes whatever it prints on stdout as the result. It never checks the exit status. If the tool errors out, stdout is probably empty or partial, and that becomes the content. If an exception is thrown, it is only logged, and content keeps whatever value it had. I want both failure paths to fall back to FileUtil.read(sourceFile). For the exit status, I call process.waitFor() only after BufferedInReader has drained stdout, so the process is not left waiting on a full pipe. A non-zero code means I discard the output. Putting the fallback in the catch block as well covers a process that cannot start at all.

The single-argument compressJs and compressCss build the out file as sourceFile.getPath() plus "/" plus the name. That points inside a regular file and cannot be created. Using new File(sourceFile.getParentFile(), outFilename) puts it next to the source, which the two-argument overload and the later FileUtil.delete probably expect. Tests should pin down that a failing or missing minifier leaves the original text in place, and that in-place compression of a real temp file succeeds.